The training-rotation screen tests check only the happy path: one resident, a teacher's name, and a text search over a department's teaching activities. Several things users rely on are never checked. These include the side drawer's status filter on both screens, the kind and type name each teaching activity opens with, the training-type and major line under a resident's name, and the "no teacher" state of a rotation period that has no teacher assigned. Regressions in any of these would go unnoticed. The tests should cover them against fuller sample data.

Today the department test expands a period, checks its teachers and activity headlines, opens the all-activities screen and narrows it by typing "心电图". The residency test waits for exactly one resident, checks the "共1条数据、住培生1人" header and the "轮转中" label, opens the detail and checks its "轮转中" label and that the single teacher is called 张明. Nothing reaches the drawer, and nothing looks at `component`, `typeStr`, `isTeaching` or the `schoolTeacherDistributeTv` line.

The drawer filter is the riskiest gap. On these screens the chosen status is probably applied only when the drawer closes, so a test has to open the drawer, tap a chip and close it again rather than just set some state. I open and close `drawerBaseSlide` at `GravityCompat.END` with animation off so Robolectric doesn't have to run the slide. The status chips probably have no stable ids, so I find the chip by its visible text by walking the drawer's view tree. I put that walk in a small `chip` helper that both tests share. Calling the activity's filter code directly would be shorter, but it would skip the close-to-apply behaviour I actually want pinned.

For the department screen, each activity in the expanded period should now carry its kind and type name as a pair: "Teach_Inspect" with "教学查房", and "Teach_Department_Lecture" with "科室小讲课". I compare them as a set because the order is not meaningful. After the text search leaves one activity, choosing "待开始" in the drawer should leave none. I wait for the count to reach zero. The list held one item just before, so a zero count shows that the filter actually ran and is not the untouched initial state.

For the residency screen, the sample data needs a second record, 王磊, who is waiting to enter and whose period has no teacher. The list should then hold two rows, while the header still says 住培生1人. That resident count is probably not a plain row count, so I assert the exact text rather than deriving it. The first row should read "本单位培训 | 临床医学", and its teacher 张明 should come back with `isTeaching` 1. Filtering by "待入科" should leave only 王磊, with "外单位送培 | 外科学". Opening his detail should give one period whose `isTeaching` is 2, and that row's `noteacherLayout` should be visible. This is the edge where a period exists but nobody teaches it.

Outside this file, the fake backend's data has to grow to include the waiting resident, his teacherless period, and the activity kinds and type names. The sibling rotation and intern-distribution tests are being widened in the same spirit. Their student data now includes ids that probably don't fit in an `Int`, which is why `StudentInfoBean.userId` becomes a `Long`. Whether any other bean or fake endpoint needs the same widening still needs a look.

Taken together, the tests should pin down these points: the activity kind and type pairs, that a drawer status choice takes effect when the drawer closes, the training-type and major line for both kinds of resident, the header text with two rows, and the visible no-teacher layout for a period with `isTeaching` 2.